In SRSetAttributeAction, the loop that changes owner, group and attributes, and the getFileName helper, both use a variable named `temp` for a file path. That name hides what the value is and makes the code harder to follow. Rename these variables to say what they hold, with no change in behaviour.

Right now the permission loop pulls each entry from the iterator into a String called `temp`. It passes `temp` to fileService.setFileOwner and setFileOwnerGroup with "nobody", to getFileName, and to setFileAttributes with attrs. On a ServiceException it prints "Failed to set attributes: " plus `temp`. The private getFileName(String temp) finds the last FS separator, keeps the substring after it if one exists, and returns it. The javadoc calls the parameter a full path. In both places `temp` tells a reader nothing.

I'll rename the loop variable to `target`, since it is the file being modified. I'll rename the helper's parameter to `path` and update the @param tag to match. This is a rename only. The calls, the "nobody" arguments, the error message text, and the lastIndexOf/substring logic all stay the same. getFileName is private and the loop variable is local, so no callers outside this class are affected. The fileName local is still assigned and unused, and I'm leaving that alone here. Behaviour is unchanged, so any existing checks on attribute setting and filename extraction should pass as they are, including a path with no separator being returned whole.